Icon values across the settings and media screens carry the wrong type. Helpers such as SettingIcons.gearIcon, RecordIcons.screenRecordIcon and ClimateConfigCopy.openSettingsIcon return vector icons, but the local variables holding them are typed CacheMode, an unrelated name. Text styles, shapes and some content lambdas are mistyped in the same way in other files. The code should say what these values really are, so that readers and the compiler both see Compose's real icon, text-style and shape types, and the wrong names stop spreading.

In UiContentLambda three locals hold icons: iconLeft from SettingIcons.gearIcon(), recordIcon from RecordIcons.screenRecordIcon() and settingsIcon from ClimateConfigCopy.openSettingsIcon(). All three are declared as CacheMode. They are probably passed on to icon-drawing helpers, as in VoiceWakeUiKt, where NavigationIcons.back() goes straight into IconViews.icon. The value is an image vector: ImageVectorEntry's field is even named imageVector. So CacheMode is a wrong name for the type, not a real abstraction.

The fix is to type these locals as androidx.compose.ui.graphics.vector.ImageVector and add the import. I would rather not leave them as CacheMode and add casts, or use Object. Either would hide the type instead of correcting it. The locals must agree with what the helpers return, so the same retyping has to reach the declarations they depend on. ImageVectorEntry.imageVector, SelectorCategory.icon, the icon parameters of VoiceSettingsActionRow and NavItem, and cached fields such as SectionHeader.arrowIcon and PersonIcon.cached all move to ImageVector. Cached values read through rememberedValue are cast to ImageVector instead of CacheMode. Related misnamed types get the same treatment: TextAppearance becomes TextStyle, CornerShape becomes RoundedCornerShape, and the trailing parameter of VoiceSettingsHeader becomes ComposableLambda.

Behaviour should not change. Only declared types change, and every call argument, composer group key and flag value stays as it was. The files not yet updated still need a look for any other CacheMode holder that receives an icon, or the build will break on mismatched types. A test mainly needs to pin down that the project compiles. It should also check that the lazily built arrow icon is still created once and reused, and that the recording row still switches label and colour on screenRecording.